Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and collects its row views. The other waits out the 300 ms click throttle and then clicks. The copies drift apart and clutter the tests. One shared version of each should serve all the test classes.

In BuildingScreensTest there is a private RecyclerView.rows() extension. It measures the list, lays it out at 1080 by 5000, and maps every adapter position to its itemView. CoachEmergencyTest has a near-identical row(i) that returns a single position. SignInTest keeps a private click(view) that sleeps 350 ms, performs the click, and idles the main looper. CoachEmergencyTest and HomeScreensTest repeat the sleep and performClick inline instead. The reason is Utilit.isCanClick, which lets only one click through per 300 ms of real time.

I plan to move rows() and click() into the TestSupport object and import them wherever they are used. That makes sense because TestSupport already holds the shared server and looper helpers. In this file, the private row(name) builds on rows(), so it only needs the import. row(i) callers become rows()[i]. One behaviour changes: the inline callers in CoachEmergencyTest and HomeScreensTest now also get the looper idle after each click, which probably does no harm. The existing tests should still pass unchanged.